The ESC printer class still carries dead code that builds raise warnings about. There is an unused BufferedReader import, and getFile declares a reader and a line string it never uses. There are also redundant casts in the status query and the checksum loop. I want these warnings gone, with no change in behaviour, so that real warnings stand out.

In the ESC class, getFile declares a BufferedReader and a String named line that nothing reads, so the java.io.BufferedReader import exists only for that dead declaration. The status query puts (byte) 0x1 into _cmd[2]. The cast is pointless because the constant 0x1 fits a byte and the compiler narrows it anyway. In the checksum loop, bytesAccum adds (int)(FileBuff[i] & 0xff). The masking already gives an int, so the cast does nothing. The same kind of cleanup is going on in Scanner and RskApi, which have unused locals, redundant parentheses and temporaries that are only returned.

I'll delete the unused declarations and the import, and drop both casts. I'm not rewriting getFile's asset reading, because that is outside this tidy-up. Behaviour has to stay byte-for-byte the same. Without its cast, the command byte is still 0x01. The masked sum still treats each byte as unsigned, so 0xFF counts as 255. A test should check that the checksum bytes for a buffer containing 0xFF and 0x01 match what they were before. It should also check that the query sends 1D 72 01.